In the case 12 branch of DispatchCallback, which watches several jobs by id and merges their results into one stream, the Rx pipeline is wired with short, unclear calls: `.q(...)`, `Observable.e(...)` and a `kc.k_2` wrapper. No one can tell what operators these are or confirm the stream behaves as intended. The branch should use the standard named RxJava 3 operators with the same behaviour, so it can be read, reviewed and kept up to date.

Today, for each job id the branch builds a query observable via `sd.j_2.o(realmProvider, new QueryByLongId(jobId), null, 6)`, maps it with `MapperFunction.INSTANCE_8`, attaches a side effect through `.q(new CallbackDispatcher(this$013, 18))`, and then maps again with a `DispatchAction`. The list is merged with `Observable.e(arrayList, MappingFunction.CONVERT_22)`. The result goes into a `kc.k_2` together with a `ConsumerAdapter`, an empty error consumer and `EMPTY_ACTION`. From that shape, `.q` taking a consumer is probably `doOnNext`. `e(list, combiner)` is probably `combineLatest`, which fits the comment that the streams are merged into one through CONVERT_22. `kc.k_2(source, onNext, onError, onComplete)` is probably a do-on-each wrapper. I still need to check those helpers to confirm this mapping before I rely on it.

I'll use the public `doOnNext` and `Observable.combineLatest`. For the last step I'll construct `ObservableDoOnEach` directly, since its constructor matches the arguments already prepared. It takes both an onComplete and an onAfterTerminate action, so I pass `completeAction` (`EMPTY_ACTION`) for both. That is a no-op and only equals the old wrapper if it did nothing after termination either, which I need to confirm. Calling `doOnEach` on `merged` would also work, but building the operator keeps the prepared variables as they are.

With `combineLatest`, nothing is emitted until every job stream has emitted at least once. An empty job list should just complete. A test should check that the consumer sees combined values once all queries emit, and that the per-job callback fires for each item.